The question-detail screen does not cope with an unreachable server. When a load fails, the pull-to-refresh spinner may never stop. A failed next page should end with a footer offering "加载出错!点击重试" that reloads the same page when tapped, not a later one. Posting an answer while offline should close its loading dialog instead of leaving the screen blocked. Users need to be able to recover without reopening the screen.

The question-detail activity loads answers page by page behind a PtrFrameLayout and posts new answers through a loading dialog. Probably its failure callbacks neither stop the refresh nor tell the footer the load failed, and the page counter may advance before the request succeeds, so a retry would skip a page. The answer submission probably only dismisses its dialog on success. The same pattern runs through the feed, my questions, my answers, the QA area and the reply list, so I am fixing them together. I am sharing one test helper, endsFailedLoadsAndRetriesThePage, which takes the frame id, the list, and the expected row counts before and after the retried page.

For this screen, ten more answers go in first. The helper then checks several things. A refresh made while StubServer.down is set has to end. A later refresh with the server up has to show 12 rows. Scrolling to the bottom while down has to show the retry footer. Tapping that footer with the server up has to bring the count to 14. After that, the test posts "谢谢大家" with the server down and waits for the latest dialog to stop showing. These counts depend on how many answers the stub seeds, which I still need to confirm.